The hand-written OpenJPA persistence methods in our catalog model classes are full of casts that do nothing, such as casting the result of replaceStringField to String. They add noise, trigger redundant-cast warnings and make these long methods harder to read. I'd like them cleaned up with no change in behaviour.

In LibraryPrepandPath, pcReplaceField handles indices 1 to 3 by casting the result of pcStateManager.replaceStringField to String before assigning deploymentID, name and value. replaceStringField already returns a String, so the cast is redundant and is only noise. Index 0 goes through replaceObjectField, which returns a plain Object, so its ApplicationDeployment cast is required and stays. The right fix is simply to drop the redundant casts. Suppressing the warnings would leave the clutter in place, and reworking the methods would go beyond a cleanup.

The same pattern runs through the sibling entities: AppEnvironment, Configuration, ComputeResourceFileSystem, BatchQueue, the GSISSH pre/post job commands, JobManagerCommand, and probably others. Each of them needs the same treatment. That includes casts on same-typed fields in pcCopyField and the getter/setter helpers, and the (Object)null passed to pcSetDetachedState, which has no other overload, so the cast is unnecessary. Bytecode should be unchanged, so the existing persistence round-trip tests are enough. A compile with redundant-cast warnings enabled should come out clean.